The seat-update handler still refers to the table's state by its old field names (chatOpen, the layout flags, clickedOne/Two/Three, currentIndex). The table's fields are being renamed across the project, and the turn listener and the card-play actions are being moved to the new names. The seat-update handler has to follow, or it stops building and drifts away from the flags those other classes set. It should reset the same per-update state, respect the same per-position flags the turn listener sets, and keep crediting points to the current seat as before.

Today the listener parses the array from args[0] and clears a block of flags on every update: chatOpen before parsing, then layoutBottom, layoutCenter, layoutAlt, layoutRight and layoutDone. It then branches on the number of players. With two players only position 1 can be highlighted. With three, positions 1–2 can be highlighted. With four, positions 1–3. Each position is suppressed once clickedOne, clickedTwo or clickedThree is set. Any entry carrying "points" is passed to addTime, and when the seat id matches currentIndex, CardAssets.selectedCount grows by the points plus owner.playerCount.

The need comes from the rename of the table's fields. The turn listener now sets mainDialogShown, mainDialogClosed and connected for players 1, 2 and 3 where it used to set clickedOne, clickedTwo and clickedThree. The card-play actions now gate on and clear mainDialogShown where they used to use layoutDone. If this listener kept the old names, it would no longer line up with the flags those classes write. So the position checks move to mainDialogShown, mainDialogClosed and connected. The reset block moves to gameOver, trickCollected, cardsDealt, waitingForServer, hostLeft and mainDialogShown. The seat comparison moves from currentIndex to playerCount.

I am keeping this a pure reference update rather than restructuring the three near-identical branches into one loop with a per-position flag table. The comments already explain that the branches differ only in which positions can be highlighted, and collapsing them now would mix a behavioural refactor into a rename. Each branch gets the same substitutions, so they stay parallel.

Two spots deserve a careful look because the mapping is not one-to-one. mainDialogShown now serves both as a flag cleared at the top of every update and as the position-1 suppression flag, where those used to be the separate layoutDone and clickedOne. Within this callback the position-1 check therefore always passes, because the flag was just cleared. I need to confirm against the table class that this is the intended meaning and not a collision in the rename. Likewise, the seat match now compares against playerCount, which is also the value added to selectedCount. I should check that this field really holds the current seat under its new name. The remaining branches, and any other readers of these fields, still need a sweep so no old name survives.

A test should drive the listener with two-, three- and four-player arrays and assert the following. Only the allowed positions call highlightSlot, and each is skipped when its flag is already set. The reset flags are false after every update, including array lengths the listener otherwise ignores. For the matching seat, selectedCount rises by points plus playerCount on each update that carries points.